The networking helpers carry small readability noise. Values are stored in local variables only to be returned or used once on the next line, as with the Retrofit instance built in RetrofitUtil. This is a tidy-up: the code should read more directly while behaving exactly as it does now.

In RetrofitUtil, retrofitBuilder sets up an AnnotationStrategy and a Persister, then builds a Retrofit through a long builder chain. It assigns the result to a local named retrofit and returns it on the next line. The temporary does nothing, so I'll return the builder chain directly. The strategy and persister locals stay as they are, because the chain reads better with the converter's persister named. The client from okHttp(timeout, context), the base URL, the main-looper callback executor, the SimpleXml converter with that persister and the RxJava2 call adapter all stay in the same order.

The same tidy-up fits elsewhere. In URLConstants.getBaseUrl, the string concatenation can be returned directly. In GenericCallBackWrapper, the Gson instance is used only in the non-String branch, so it can be created where it is used. None of this changes behaviour, so the current tests should pass unchanged. At most, a test could check that retrofitBuilder still returns an instance with the expected base URL.